Taking a photo from the details screen does nothing. Some camera apps save the picture to the output file we provide and then return success without a result intent, and we drop that result. The photo should be picked up and sent. Users should also be told when the photo file cannot be created, instead of the failure passing silently.

Right now onActivityResult wraps everything in data?.let, so a null intent skips every branch, the CAMERA_INTENT one included. When the camera is launched with an output file, it writes the image there and may return RESULT_OK with a null intent. The current comment even says the camera result is ignored too, but the behaviour it describes is what breaks capture. I'll substitute an empty Intent when data is null. The resultCode check and the when on requestCode stay the same. The camera branch probably reads the saved file rather than the intent, so it works. Other branches such as gallery picks would now see an empty intent instead of being skipped, so each one needs a check that it handles missing extras or a missing data Uri without crashing.

Separately, when creating the photo file throws IOException, we only print the stack trace. I'll add showSnackbar("Could not create photo file") so the user sees why nothing happened. Tests should cover a RESULT_OK camera result with a null intent going through to sending the photo, and a non-camera request with a null intent not crashing.